The rate limiter still branches on the old tent action types (TA_IN, TA_PAUSE, TA_RESUME, TA_LEAVE). Callers now pass the interaction actions: pat, hug, show heart and listen to song. So the limiter no longer matches what callers ask about. It should throttle those interactions per user, so that repeated taps do not flood the other person with messages.

Right now allowAction in RateLimiter switches on TA_IN, TA_PAUSE, TA_RESUME and TA_LEAVE. Each branch looks up a checker in actionTimes keyed by hxID and falls through to return true. The interaction adapter calls it with ACTION_PAT, ACTION_HUG and ACTION_SHOW_HEART, and the invoker now works with ACTION_SHOW_HEART and ACTION_LISTEN_SONG. The old constants don't describe the actions being throttled. Probably the enum has been renamed or reshaped, so the switch has to follow.

The least risky fix is to map each existing branch onto one of the new constants and keep each branch's body unchanged. That way the throttling logic inside each branch doesn't change. The caller already moved to Holder.instance, so I need to check that the companion exposes that and that nothing still uses getInstance(). A test should check that each of the four actions is allowed the first time for a fresh hxID. It should also check that a rapid repeat is rejected as the existing checker logic decides, and that separate hxIDs don't interfere.